On the course-composition screen, pressing Done currently closes the screen and marks the session for reload even when no medicine, exercise or analysis is chosen, which leaves an empty course. Done should do nothing until at least one item is chosen.

Right now the btnDone click listener sets sessionRepository.shouldReload to true and calls finish() with no condition. The catalogue is loaded into the course state unchecked, so a user can open this screen and press Done straight away, ending up with a course that has nothing in it. The screen already tracks how many of each kind are chosen. The simplest fix is an early return in the listener when chatService.hasAnyItems is false. That property is probably the check for whether anything in the course state is checked. I still need to confirm it covers all three lists, not only medicines. I'd rather reuse it than repeat per-list checks in the activity. I also update the class doc to say the screen is done only once something is chosen.

The test should call performClick on btnDone with nothing checked and assert the activity is not finishing. It should then check a single entry from a list other than medicines, here courseState.lessons.first(), and assert that the activity now finishes. Using an analysis this way proves that a choice in any category counts. Disabling the button instead is possible, but it would need refreshing every time the user returns from a list screen. The early return keeps this change small.